The API operation classes don't compile against the result helpers. They call ApiResult.withResult and withoutResult with named arguments (value, statusCode, errorMessage) that don't match the helpers' parameter names. The names should agree so the project builds and call sites read consistently.

The companion helpers on ApiResult currently declare withoutResult(httpStatusCode, errorMessage) and withResult(payload). The operations calling them are inconsistent with those names and with each other. The call sites that use named arguments are settling on statusCode, errorMessage and value, for example ApiResult.withResult(value = it). I'd rather rename the two helper parameters to match that convention than keep the old names and touch every caller. The short names also read better and avoid the http prefix on a value that can be null when there is no connection.

Positional callers are unaffected. The behaviour stays as it is: a null status still maps to UNABLE_TO_CONNECT through ApiResultType.fromHttpStatusCode, and withResult still records HTTP 200 with the value. Callers that pass only positional arguments, such as LoginOperation and HealthCheckOperation, leave T with nothing to infer from. Those need an explicit ApiResult<Unit> return type. Every other named call site still needs a look so it uses errorMessage rather than errorMsg or httpErrorMsg.

A test should check two things. First, withoutResult(null, msg) yields UNABLE_TO_CONNECT with a null code and the message kept. Second, withResult(value) carries HttpStatusCode.OK.value and the value.